ScalarValues already imports the standard protobuf nano classes, but its body still calls a set of short, unclear method names on them: a, b, d, e, f and g for reading, writing and sizing, and a_5 for copying. It also declares a narrow exception on writeTo. Those names are not part of the nano runtime's public API, so the class does not line up with the base types it extends. ScalarValues should read, write, size and clone itself through the nano runtime's real API. Its wire behaviour, including the 0 to 4 mode filter, must stay exactly as it is. Sibling message classes need the same treatment.

ScalarValues extends ExtendableMessageNano and holds seven boxed optional fields. Right now it sizes int and long fields with an overloaded CodedOutputByteBufferNano.b. It reads tags and values with input.a, f, d, g and e, and writes ints and longs with output.a. Copying goes through an overridden a_5 that calls copy(), which in turn calls super.a_5(), and clone() returns Object. Some calls already use readable names, such as computeFloatSize, computeBoolSize, writeFloat, writeBool and storeUnknownField. The file is clearly halfway onto the nano API. The short names probably don't exist on the nano classes, which would leave this class out of step with its base types.

The fix is a mechanical mapping from each unclear call to its nano equivalent. The types tell me which is which. b(1, mode.intValue()) becomes computeInt32Size, and the long overloads on fields 5 to 7 become computeInt64Size. input.a() is readTag and f() is readInt32. d() feeds Float.valueOf, so it is readFloat. g() feeds the booleans, so it is readBool, and e() feeds the Longs, so it is readInt64. output.a becomes writeInt32 or writeInt64 by argument type. Because the nano read and write methods throw IOException, mergeFrom now declares it. writeTo declares IOException in place of CodedOutputByteBufferNano.OutOfSpaceException.

For copying, I drop the a_5 override altogether rather than keep it as a shim, because the base type probably offers nothing by that name to override. I keep copy() as the public helper, since other code may call it. It now calls super.clone(). clone() becomes a covariant override that returns ScalarValues and delegates to copy(). The shallow clone stays a full copy, because every field is an immutable box. The sibling classes get the same treatment: as and ao fold clone_2 into a covariant clone(), and Flags2 mirrors this file's copy() layout, so the pattern is consistent.

Behaviour must stay the same. Mode values outside 0 to 4 are still read and dropped. Tag 21 still reads a fixed 32-bit float that matches writeFloat. Tags 40, 48 and 56 still land in start, end and timeout. Tag 0 still ends the loop, and unknown tags still go to storeUnknownField. If that returns false, the merge still stops. One subtle point: the generic b and a overloads dispatched on int versus long. I have to choose Int32 for mode and Int64 for the long fields so that the encoded sizes and bytes are identical. Pairing computeInt64Size with writeInt32, or the reverse, would give a mismatch between computed size and written bytes.

Anything outside this file that calls a_5 on a ScalarValues, or catches OutOfSpaceException around writeTo, probably needs a look. Callers of mergeFrom will now have to handle a checked IOException. The other message classes in the same package are moving the same way, including the swaps to InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_STRING_ARRAY and unknownFieldData. Anything still using the old names should be chased down so the whole set builds against one runtime.

A test should round-trip a ScalarValues with all seven fields set through writeTo and mergeFrom and get equal values back. It should check that getSerializedSize equals the number of bytes written, which catches any Int32/Int64 mix-up. Large and negative longs are worth including. A mode of 5, and of -1, should be encoded by hand and shown to leave mode null after parsing, while 0 and 4 are kept. An unknown field should survive a round trip. clone() should return a distinct ScalarValues with equal fields, typed without a cast.